The payment callback handlers are hard to follow. Shared state and helpers have names like BasicActivity.a, BasicActivity.p_2, WelcomeActivity.z and ToastUtil.show, which say nothing about what they hold or do. The same model classes also live in several packages, and the session holder is named differently from the rest of the code. I want the identity-verification reply handler, and the handlers around it, to use consistent, descriptive names and one model package. A reader should be able to see the routing by pay type and card state at a glance. Behaviour must not change.

The identity-verification reply handler checks for a "0000" code. On success it stores the returned session on BasicActivity when that session is non-null. It fills the user's cardInfo from the card list and puts the user into the session singleton. When the amount in resp.g is not empty, it keeps it as well. It then routes on two things: the expiry in resp.f, and whether the list has cards. For pay types "2", "5" and "4" it takes the quick-pay path. If there is more than one card it opens DialogQuickPayActivity with a bundle of merchant order fields. Otherwise it goes to AddCardActivity, either to bind a first card or to finish payment through the default card. The logic itself is fine. The problem is that almost every identifier it touches is opaque. Nothing tells a reader that a is the pay type, p_2 the session, e the without-PIN amount, d the selected card, or that z, y, A and B are the amount, order id, notify URL and sign.

The fix is a rename across the handlers, not a restructuring. I am moving SessionInfo, AccountInfo and BankCard into app.pay.model, so the callback and plugin packages stop keeping separate copies. UserSession becomes PayManager. The BasicActivity and WelcomeActivity statics get descriptive names, and ToastUtil's show and dismiss become showToast and dismissLoading. I also rename the PayUtils helpers to say what they produce. hasBoundCards becomes hasDisplayedCard, hasNoUsableCard becomes isNoBalanceCard, and saveUserInfo becomes saveAccountInfo. getDefaultPayCard, saveNfcPayCard and handleExtraInfo get names that describe their output as well. I could wrap the old names in delegating accessors instead. That would leave two names for every piece of state, though, and the confusion would stay. Since every caller is in the project, renaming in place is cleaner.

One point needs care. In this handler, both getQuickPayCard and buildAccountInfo turn into buildPayCardInfo, and DeleteTempDeviceHandler's buildAccountInfo call becomes that name too. Before I collapse them, I have to confirm the two old helpers really did the same thing with the same argument order (activity, user, list, expiry). If they did not, the quick-pay path would silently get a different card object. The blank-expiry fallback that passes "0" stays as it is.

I am leaving some fields alone for now. BasicActivity.b, c_4, g, h and j_3, WelcomeActivity.G and E_2, and the IdentityVerifyActivity accessors o, j, k, l, n and h are still unclear. They need their own pass, once I know what each one holds. The class doc comment and the inline comments about the session and the without-PIN amount should use the new names. The comment that still talks about hasBoundCards and hasNoUsableCard needs a look so it does not drift.

Other handlers have to move at the same time, or the build breaks. TokenLoginHandler, BindCardResponseHandler and DeleteTempDeviceHandler read the same statics and helpers, along with any other place that imports the old model packages. In the token handler, saveAccount and loadSavedValue become saveAccountInfo and getSavedField. In the bind-card handler, q becomes isBindQuickPayCard, K becomes ACTION_PPREPLY and c becomes sendResult. Whatever lives outside these handlers still needs a full search for the old names.

A test should show that behaviour is unchanged. For pay types "2", "5" and "4", more than one card should open the quick-pay dialog with the same bundle keys and values. A "-1" expiry should still land on AddCardActivity. A null session should keep the previous BasicActivity.sessionInfo, and an empty resp.g should keep the previous withoutPinAmt. Timeout and error should still call IdentityVerifyActivity.o before showing the toast.